The share edit sheet for a weekday, and for the whole week, does not reliably do what its controls promise. The edit, delete and day on/off controls are wired to opaque helper objects, so nobody can tell what they do or change them. The listener the host screen implements declares nothing, so the host never hears about a deletion. Tapping edit should open the time editor with the right ranges. Delete should remove this day's range, or every range in week mode. The day toggle should switch the range's sharing on or off on the server.

Right now the dialog extends dialog.BaseDialogFragment2. The move-to-edit button, the delete button and the day toggle each get a listener object built from a numeric tag and the dialog (c_2(26, this), d_2(23, this), DayToggleListener(1, this)). Where those classes come from, and what they do, is unclear. The ShareEditListener interface is empty, so even if one of those objects meant to report a deletion, there is no typed callback for it. I want each control's behaviour written out in the dialog itself. I also want the interface to carry one callback, taking the selected TimeTableEntry and a boolean, that tells the host what was removed. I'm also moving the base class to app.base.BaseDialogFragment2.

For edit, I dismiss first and then bail out if listener is null. The editor expects the range being edited as an UNSET entry at the front of its list, so in day mode I build that entry from schedule's start, end and day and copy schedule.id onto it. Otherwise the editor can't match it to the saved range. The week sheet has no single range, so it gets no UNSET entry. After that I append schedules and call CymeRioTimeEditActivity.launch with shareSeq, isWeekType and viewMode. The editor reads the seq extra into shareSeq and compares entries by day, so its field names need to line up with what the dialog passes. To get an Activity I cast listener to ShareEditMenuListener and read its activity. That cast assumes every host uses that listener type. I should check whether any other implementation is ever assigned, or it will crash.

For delete, I call the new callback with schedule and isWeekType, then dismiss. The flag means "remove everything" on the week sheet and "remove only this range" on the day sheet. For the day toggle, I send the update through the host activity's sendUpdate, converting with ShareTimeBaseActivity.toTime(schedule), with Times.ACTIVE when checked and Times.INACTIVE otherwise. Both controls return quietly when listener is null. The toggle block stays inside the existing null check on the day-time layout, so week mode never touches it.

Tests should pin down a few things. In day mode, edit launches with the current range first, state UNSET and carrying the original id, followed by the schedules. In week mode only the schedules are passed. Delete reports true from the week sheet and false from the day sheet. Toggling on and off sends ACTIVE and INACTIVE for the same converted time. A null listener causes no crash and no request.